The HTTP helper class has three problems. First, when a caller issues a second get/post/delete on the same instance before the first request has run, the first request is lost, because both queued runs execute with the latest URL, method and transaction id. Second, response bodies lose their line breaks, so a body of "a\nb" reaches the handler as "ab". This corrupts multi-line JSON, text and similar payloads. Third, the HTTP client's connections are never released after a request finishes. Each call should carry its own parameters, bodies should arrive byte-for-byte as text, and resources should be freed.

Today create() writes method, url, data and trId into the instance's own fields and then pushes this onto ConnectionManager. The class documents that a second call made before the first request runs overwrites those fields, so both queued runs use the latest values. That is the root of the lost-request bug. I can stop it by queueing a fresh HttpConnection built with the same handler and copying the parameters onto that object. I also hand it the parent's syncHttp object. run() holds that lock for the whole request, so requests from one instance still never overlap, which keeps the serial guarantee the lock already gave. Reusing the instance and adding a queue of parameters would also work, but a separate object per request is simpler and fits the existing push/didComplete contract. Other create-like paths that set data, such as the post or bitmap paths, probably need the same treatment, so I still need to check them.

In processEntity, readLine() drops the line terminators and the loop joins lines with nothing between them. I'll read into a 4096-char buffer and append each chunk with new String(buffer, 0, read). That keeps every character, including "\r\n" and a trailing newline. I'll close the streams in a finally block so an IOException in the middle of a read still closes them. The existing behaviour stays: IOException propagates to run() as what=1, and IllegalStateException is still swallowed.

After the error handling, run() will call httpClient.getConnectionManager().shutdown() before didComplete. I need to confirm that httpClient is created per run and not shared, or a shutdown would break later requests. Tests should cover two rapid gets on one instance delivering two distinct trIds and URLs, and a body containing "\n" arriving unchanged.